The activity-info helper can crash when the system returns an empty list of running or recent tasks, which happens on some devices and Android versions. Both lookups should treat an empty list like a missing one and degrade gracefully rather than throw.

Right now the code asks `ActivityManager` for running tasks via `getRunningTasks(Integer.MAX_VALUE)` and for recent tasks via `getRecentTasks(..., RECENT_WITH_EXCLUDED)`. The only guard on each result is a null check, and then the code reads the first element. On newer platforms these calls are restricted and can return an empty list rather than null. In that case `runningTaskInfo.get(0)` throws `IndexOutOfBoundsException`, and the recent-tasks path, which reads the first or root activity, probably fails the same way.

The fix is to treat empty the same as null at both places. In the running-tasks path `cmpNameTemp` then stays null. In the recent-tasks path the method returns false early, as it already does for null. I prefer this to catching the exception because it is explicit and keeps the existing fallback values. Later code that uses `cmpNameTemp` presumably already copes with null, since the null case produced it before, but that still needs a look. A test should stub both calls to return empty lists and check for no exception, a null component name, and a false return.